The playlist screen does not show which tracks are already downloaded. The cache service that tracks each item's download state is never connected while the screen is visible, so the list never learns that state. The screen should connect to the cache service while it is showing. Once both the service and the playlist are available, it should bring the list's download state up to date, no matter which one becomes available first. When the screen stops, it should let go of the service again so nothing stays bound in the background.

The activity already has a `cacheConnection`. Its connect callback sets `cacheBound`, switches the service to "audio_cache.dat" and merges the old per-screen cache file. The stop path also already cancels `cacheSyncTask`. But the start path binds only the playback service and never binds the cache service, so `audioCacheService` stays null and no sync of download state ever runs. I will bind the cache service next to the playback bind, guarded by `!cacheBound`. In the stop path I will unbind it, next to the playback unbind. There I also reset `cacheBound` and null out `audioCacheService`, because an explicit unbind does not trigger `onServiceDisconnected` and a stale reference would otherwise remain.

The sync itself has two preconditions that arrive in no fixed order: the service connection and the loaded `playlist`. Starting the task right after calling `bindService` would not work, because the binding completes asynchronously. So I am adding one small helper. It starts a fresh `CacheSyncTask` only when both `audioCacheService` and `playlist` are non-null, and it cancels any task still running first. I call it at the end of the connect callback and again after `restoreListScroll()`. Whichever of the two arrives last triggers the real sync, and the earlier call does nothing. If both are already there, a second call simply replaces the first task.

A test should check that the list shows the download state after the screen starts, regardless of whether the service connects before or after the playlist loads. It should also check that stopping the screen unbinds the service. Tests that drive the screen should tear the activity down fully and destroy the service, so that receivers and bindings do not leak into the next test.